In the interest picker, interests the user already chose show as unselected when their rows are redrawn, for example after scrolling. Picking one again also raises the progress count a second time. Chosen interests should keep their selected look, and each one should count toward progress only once.

Right now, when a row is bound and `selectedOnIndex` is false, the adapter always calls `selectDefault(holder)`. This clears any colours left over from a recycled view. It also wipes the highlight from interests that are already in `selectedInterestList`, so they look unselected after a redraw. The select path has a related problem. It always runs `currentProgress++` and `setInterestProgress()`, so an interest that is already in the list gets counted again. That can push the count to the `currentProgress >= 3` threshold early and turn on the done button.

In the bind path, I'll check by `id` against `selectedInterestList` and call `select(holder, interest)` for a match, otherwise `selectDefault`. Because select would then also be called for interests already in the list, I'll guard the increment with a `none` check on `id`. That stops a redraw from inflating progress. I compare by `id` and not by object equality because the instances may differ. I still need to confirm where items get added to the list, so the ordering of the check against the add is right. A test should scroll past selected rows and check that they stay highlighted and that the progress count does not change.